The stock exchange instrument item binding still depends on the in-house observable type `app.observable.DependentObservable` and the in-house `adapters.*` text and background setters. The rest of the app is moving to the standard AndroidX data binding types. The instrument's getters for change, background, current value and name should be plain `ObservableField` values. The view setters should come from the AndroidX adapters. The shared content-description helper now lives in a Kotlin file. This binding has to follow that move so the item row keeps compiling and still updates its three views when the instrument's values change.

Today the item binding watches four properties of `instrument`: changeRelative, backgroundDrawable, currentValue and name. `onFieldChange` casts each observed object to `app.observable.DependentObservable<...>` by local field id 0 to 3. Each typed handler sets one dirty bit (0x1, 0x2, 0x4, 0x8), but only when `fieldId == 0`. `executeBindings` then reads each property under its mask (0x31, 0x32, 0x34, 0x38). It pushes text through `adapters.TextBindingAdapter.setText` and the background through `adapters.ViewBindingAdapter.setBackground`. On a full refresh (0x20) it sets the three content descriptions through `app.binding.views.ViewBindingAdapters`.

The need comes from the types moving underneath this class. The instrument's getters probably now return `androidx.databinding.ObservableField`. The old cast and the local variable types would then no longer match. The custom text and background adapters are being dropped in favour of the framework ones. The view helpers have moved into a Kotlin file. Their static entry point is therefore `ViewBindingAdaptersKt`, not `ViewBindingAdapters`.

I replace the types and call targets one for one and leave the control flow untouched. The casts, handler parameters and local declarations become `ObservableField<String>` and `ObservableField<Drawable>`. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The background goes to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. The content-description calls go to `ViewBindingAdaptersKt.setContentDescription`. I could keep a thin wrapper named like the old adapter and forward to the AndroidX one. That would keep a second path alive for no benefit, and the sibling bindings are being moved the same way. Those include the detail data row, the article teaser topic section and the widget binding, where `setImageResourceSafe`, `setTextColorOrDefault` and `setFontByName` also move to `ViewBindingAdaptersKt`.

Edge cases stay as they are. A null `instrument` leaves each local observable null, and the null value flows into the setters as before. I should check that `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` accept null without trouble. The old adapters might have treated null differently, for example by clearing versus keeping text. The dirty masks and the rule that only `fieldId == 0` marks a property dirty do not change. Content descriptions are still applied only under 0x20, so swapping the instrument does not reapply them. `ObservableField` notifies with property id 0 on `set`, which matches the existing guard. If `DependentObservable` also recomputed from other observables, that derivation now has to happen in the item model itself. That is worth a look in the model code.

Other code must move in step. The instrument item model has to expose `ObservableField` getters. The Kotlin adapter file must keep `setContentDescription(View, String)` as a top-level function with a matching signature. The abstract base binding's declared variable type presumably needs no edit, but I should confirm it. The other bindings that depend on these getters and helpers, some of which are not in this set, need the same treatment, or the build breaks.

A test should pin down three behaviours. Setting a new value on each of the four fields updates the matching view after pending bindings run: text on views 1 to 3, and the background on view 2. Binding a null instrument leaves the views empty without crashing. A full bind sets all three content descriptions from the resource string.